On the UTi640H, changing emissivity in the parameter picker leaves the hot spot's reading stale. This is because the H family delivers frames faster than the readings' 200 ms refresh, so the readings never update. The readings should follow the new setting on every model, and a test should cover the H family as well as the X.

Today, every delayed refresh request in AnalysisView removes the pending refreshRunnable and posts a new one 200 ms out. When frames arrive faster than that, as they probably do on the UTi640H, each frame pushes the refresh back again, so it never runs and the readings stay stale. Shortening the delay would only move the threshold. Instead, I keep a flag that marks a refresh as already waiting on the handler. A delayed call returns early while it is set, and the runnable clears it when it runs. The parameterSetting is still stored before the early return, so the waiting refresh reads the newest setting. Undelayed calls keep replacing the pending refresh as they do now.

For the test, I make the existing X6 emissivity test take a model argument and run it for both UTi640X and UTi640H. It should still check that lowering emissivity raises tempMath_x640's max reading.